The call that polls a Google Photos picker session takes the access token first and the session id second. Both are plain strings, so the order is easy to mix up. The session id should come first, matching its place in the request path, and the request must stay exactly the same.

Today `GooglePhotoPickerApiService.pollSession` declares the `@Query("access_token")` argument before the `@Path("sessionId")` argument. `getPickerStatus` passes `token` and then `photoPickerSessionId` to match, so the request is correct now. The problem is readability and fragility. The endpoint is `sessions/{sessionId}`, so the session is the main subject of the call, yet it sits second. Because both parameters are `String`, a caller who swaps them gets no compile error, only a malformed request at runtime. Retrofit binds arguments by their annotations, not by position, so reordering the declaration leaves the URL and query unchanged.

I'll swap the two parameters in the interface and update the call in `getPickerStatus` to pass `photoPickerSessionId` first. Since the compiler cannot catch a string-for-string mix-up, every other caller of `pollSession` still needs a look and must change together with it. A test should check that the built request puts the session id in the path and the token in the `access_token` query parameter.